When this BLE camera fragment is opened with its factory method and asked not to be in add-device mode, it still behaves as if a device is being added. The fragment should honour the add-device flag the caller passes, and the device serial number must still reach it.

In newInstance the boolean isAddDevice and the string deviceSn are both stored in the Bundle under the same empty-string key. The putString call comes after the putBoolean, so it overwrites the boolean. In initData, getBoolean("", true) then finds a String under that key. Bundle returns the default on a type mismatch, so isAddDevice is always true whatever the caller passed, and only a logged warning shows that anything went wrong. The serial number is read fine because the string is the last value written.

The fix is to give the boolean its own key, "isAddDevice", on both the write and the read. The string can keep its key because it is now the only value stored there. I am not reordering the put calls, because that would only change which value gets lost. A test should build the fragment with newInstance(false, index, sn) and check that isAddDevice is false and deviceSn equals sn after initData. I should also check whether any other caller fills this fragment's arguments by hand with the old key.